Several fields on MatchActivity have names that say nothing about their role. statusHolder holds the last bound preview use case, isReady gates the flip-debug panel, and contentVisible gates the pending dialog. Code that reads or writes them is easy to misread, so each field should be named for what it actually does.

In TaskRunnable's rebind path, I set activity.statusHolder to null before unbindAll, then bind previewUseCaseBuilt and analyzeUseCaseBuilt through bindToLifecycle, then store previewUseCaseBuilt back into statusHolder. The field's own doc comment on MatchActivity calls it the preview use case bound last. The name "statusHolder" hides that, and so does the inline comment above the null assignment, which talks about no stale preview in statusHolder. So the field becomes previewUseCase, and that comment changes with it. I prefer a rename over a new wrapper or accessor because the field is already public and typed PreviewUseCase. The only problem is the name.

The behaviour must not change. The field is still cleared before the rebind, so a failed bind still leaves it null. The zoom ratio is still set from zoomHolder. In the same pass I rename isReady to flipDebugVisible and contentVisible to pendingDialogVisible, including drawPendingDialog and its comments. Any other readers of these fields, such as the wide-lens opener and stopSession, probably need the new names too, and I still need to check each one. A test should confirm that previewUseCase is null after a failed bind and holds the built preview after a successful one.